In JobAlertActivity, the vibrator lookup checks the API level against the bare number 31 in two places, once when starting the alarm vibration and once when cancelling it. Readers have to know that 31 means Android 12. The checks should read by release name, with the behaviour unchanged.

Today vib() and the cancel block in the alarm-stop path both pick the vibrator the same way. When SDK_INT is at least 31 they ask VibratorManager for its defaultVibrator. Otherwise they fall back to the deprecated Vibrator system service. The number 31 carries no meaning on its own. Because the two checks are written separately, one could drift from the other, and then the alarm might start on one vibrator and fail to cancel it on another. Build.VERSION_CODES.S is the constant for 31, so using it keeps the threshold the same and the comparison reads as "Android 12 and up".

I'm not pulling the lookup into a shared helper here. That is a bigger restructuring than a readability fix needs. The runCatching wrappers and the @Suppress on the fallback stay as they are. There is no runtime difference to test. The only thing to confirm is that the code still compiles and that lint accepts the version-gated VibratorManager call.